The application's startup initializer no longer matches the APIs it calls. Several calls use names that are unclear or no longer line up with the current dependencies. These include the logging call in the assertion handlers, the terminal call on the analytics Completable, the Android ID warm-up, the preference-store setup and the Realm cleanup. As a result, startup work may not build or may not do what it says. I want each startup step to call the real, readable API for its job. The steps, their order and their warm-up labels should stay the same, so launch behaviour is predictable and the code can be maintained.

The initializer is a list of small private steps, each handing work to another component. Today several of those hand-offs go through names whose meaning is unclear. The assertion handlers log through g.g.a.b.a(tag).a((Object) ...). The Firebase Completable ends in a bare .c(). The Realm step passes PROCESS and SESSION scope configurations to the architect's setConfigurations. Elsewhere the same kind of one-letter calls is being replaced with readable names, such as subscribeOn, observeOn, doOnNext and subscribe in the mentions controller, and getObjectSchemaInfo and addColumnDetails in the Realm proxy. This file has to follow, or it is the odd one out and probably stops compiling against the updated classes.

The rule I follow is one-for-one. Each call maps to the current method that does the same job, and I add no new behaviour. The logging in onSoftAssertionFailed and onAssertionFailed becomes Timber.tag(...).d(...). The tags "GarlaVel:SoftAssert" and "GarlaVel:Assert" stay as they are, and CrashReporter.recordException still follows. The Completable ends with subscribe(), which is what actually starts the work on the computation scheduler. Without a real subscription the analytics init would never run.

Some replacements are less mechanical, so I want to read them carefully. The Android ID warm-up moves from AndroidIdProvider.load to DeviceIdProvider.fetchDeviceId, but I keep the label "AndroidIdProvider" so anything keyed on task names sees no difference. The privacy controller now comes from configProvider.create() instead of get(). I should check whether create() returns a fresh instance on each call. It runs once at startup, so that is probably harmless. The app-state call becomes disableWebViewInOtherProcesses(packageName). That name says more than setting a package name did, so I need to confirm it is the intended counterpart. Settings now use setEnabled(true) and the repository uses start(), which I take to be the equivalents of their old init() calls.

The Realm step matters most. The intent was always that PROCESS and SESSION caches never outlive their scope. The current architect API expresses that directly: deleteRealms receives getRealms(Scope2.PROCESS, Scope2.SESSION). I am updating the comment to say they are deleted, so the behaviour is not hidden behind a setter-like name. I am not widening the set of scopes, because deleting longer-lived caches would lose user data.

For preferences, the three stores keep sharing one Gson instance and keep their labels "prefs", "digest prefs" and "permission prefs". AppPreferences moves from create to initialize, and each store's init becomes initAsync, which fits being passed as a warm-up task. PermissionPreferences.Companion.create replaces any earlier instance. That is fine here because it is created once, but calling initialize twice could have similar effects on AppPreferences, and that still needs a look. Other code such as the rate dialog reads AppPreferences.getInstance(). That means the initialize step has to run before any UI touches preferences, and the existing order in initialize() should already ensure this.

For tests, I want to pin down that every warm-up label is unchanged and that the analytics Completable is actually subscribed. The Realm step should delete exactly the PROCESS and SESSION realms and nothing else. Both assertion handlers should log with their own tag and forward the error to CrashReporter. A build against the updated dependencies is the first check, since most of this work is about keeping those call sites in step.